The hot dynamic list is out of step with the adapter API the other feed screens now use. When a post is deleted, liked, commented on or has a comment removed, this view still calls older adapter methods, while the dynamic fragment and topic comment screens go through the shared delete, praise, move-to-top and comment-deleted handlers. The hot list should react to these results the same way, so it stays consistent with the rest of the app and keeps compiling against the adapter.

Right now the view hooks up its listeners in the setup code and reacts to task results in onResult. An item removal calls removeNews. The newsId branch calls refreshNews. The -65518 branch passes the UserRef to onSubscribed, the branch after it passes it to onUnsubscribed, and the RecordInfo branch calls addComment. The other screens now send the same events to removeDynamic, onPraised, moveCommentToTop and onCommentDeleted. In BaseTopicCommentActivity, -65518 is marked as the like branch and -65519 as the comment branch. So the cause is naming drift: the adapter's API has probably moved and this class was left behind.

I want to match the calls the sibling screens already make rather than add adapter aliases for the old names. Aliases would keep two vocabularies alive for the same events. The newsId result should now remove the entry with removeDynamic, not refresh it, because it is the delete-post result elsewhere. The topic click listener is now registered through setAddCommentListener. I need to check that it is not simply overwritten by the HotDynamicAddCommentListener registration right after it.

Some edge cases stay as they are. Unboxing the "newsId" extra still throws if the extra is missing, and each branch still checks the UserRef or RecordInfo and the adapter for null. Any other callers of the old adapter names probably need the same update. A test should feed results with each extra code and check that the matching adapter method runs: the entry disappears on delete, and praise, comment and comment-deletion update the list.